Picking an entry from the player's episode menu does not behave like an episode change. Re-picking the current episode still resets state, and a real switch is never marked as one. Picking the current episode should just close the menu. Picking another should start it on its first server, flagged as switched.

In case 2 the lambda treats its four holders the way the server menu would, as the comment says: the picked server, a fresh error count, no error, and the menu closed. So it always writes the index into value1, zeroes value2, sets value3 to null and closes value4, whatever was picked. For the episode menu the slots mean something else: value1 is the episode, value2 the server, value3 a switched flag and value4 the menu. So re-picking the playing episode throws away the current server, and a genuine switch writes null where a switch should be recorded. I still need to check where this case is built, to confirm those are the holders it receives.

I'll compare qualityIndex with value1's current int. Only when they differ do I set the episode, reset the server to 0, and set value3 to Boolean.TRUE. Closing the menu stays unconditional, so the menu always closes. The server-menu behaviour is handled elsewhere (PlayerScreenLambda's restart case), so nothing here needs to keep it.

A test should check two things. Picking the same index changes only the menu, to false. Picking a different index sets the episode and server 0, sets the switched flag to TRUE, and closes the menu.